The test-paper tests open the paper screen from the application context, while the app always opens it from another screen. That gap can hide or cause failures in how the paper starts. The tests also assume a question's position equals its id order, so they break when the paper orders questions differently. The tests should launch the paper as the app does and find answers by question id.

Right now the shared `paper` helper takes a `Runnable`, and each test calls `TestPaperActivity.launch(app, …)` with the application object. Real callers pass an activity. Starting a screen from an application context behaves differently, and `launch` probably depends on its context being an activity in some way, which still needs a look. I want `paper` to start a plain `Activity` as the host first. The host goes to a `Consumer<Context>`, and tests write `host -> TestPaperActivity.launch(host, …)`. `nextStarted()` then picks up the intent the host fired, and `paper` still waits until the `vp_questions` pager has an adapter. I keep this setup in the helper so each test doesn't repeat it.

The second problem is ordering. `page` already walks `getAllQuestions()` to find the pager index of a question id. But one test reads `getTestpaperAnswers().get(4)` and assumes that slot belongs to question 5. With the submitted `questionIds` expected as `[1,10,2,4,5,8,9]`, position and id no longer line up. So I'll move that search into a static `index(activity, questionId)` helper. `page` and the answer assertion will both use it. If an id is missing, the loop runs off the list and throws, and that failure is acceptable in a test. The tests should fix the answers at the found index of question 5, plus the new `questionIds` order.